The goal list beans cast the result of `Service.getRenderKitService(fctx, ExtendedRenderKitService.class)` to `ExtendedRenderKitService`, even though the lookup already returns that type. The compiler and IDE flag these casts as redundant. The warnings should be cleared without any change to how the mobile action panel script runs.

In `PerformanceGoalListBean`, both `simpleMobile` branches fetch the render kit service and cast it to `ExtendedRenderKitService` before calling `erks.addScript`. The lookup takes the class object, so it is probably a generic method that returns the requested type, which makes the explicit cast dead weight. The same pattern appears in `CompetencyListBean` and `DevelopmentGoalListBean`, along with an unneeded `(String)` cast on `keys.next()` from an `Iterator<String>`. I'll clean them all the same way.

The fix is only to drop the casts. I won't restructure anything, for example by pulling the lookup into a shared helper on `GoalListBean`, because that goes beyond removing warnings. The assignment to the `erks` local stays as it is. Behaviour should be identical as long as the generic signature really does return `T`; I still need to confirm that against the ADF `Service` API so the code compiles without the cast. No new test is needed. It is enough that the build succeeds and the mobile action panel still animates.